The phone login screen no longer builds against the reorganized shared modules. The operation result type, the preferences class, the navigation event and the error message event have moved or changed shape, so this view model still refers to types and members that are gone. I want phone login to build again and behave as before: the same phone check for the button and for submit, the OTP request with navigation to OTP entry, and the same error messages, including the too-many-SMS message on a 400 response. Sign-in must work end to end before the app can ship.

Today the view model imports ChangeAvatarResult and ChangeAvatarEvent from a status package, UserPreferences from storage, and NetworkResult from app.network. inputPhone returns ChangeAvatarResult<Unit>. After sendOtp it calls isSuccess() and casts to Success<SendOtpResponse> to read the data. When that data is non-null it saves the preferences and posts NavEvent.To with an EnterOtpAction. When it is null it posts ErrorMessage(errorId = …). On failure it switches on failure.error. An Int of 400 gives the too-many-SMS message and any other Int gives failure.message. A NetworkResult.Failure.ThrowableFailure gives the throwable's message, or the generic text when that message is empty. Anything else gives failure.message.

The result type now lives in contract and takes no type parameter. isSuccess is a property, Success.data has no type, and OperationError carries an exception and a text instead of an error and a message. NavEvent's case is now DirectionEvent, and ErrorMessage takes message for a resource id and text for a string. EnterOtpViewModel already moves to these same forms, using res.isSuccess, casting data to LoginResponse?, and using Message.ErrorMessage(text = …). I follow that style so the two screens match.

For the success path I cast data to SendOtpResponse?. The nullable cast keeps the existing branch where a missing payload gives error_something_wrong. A payload of some other type would make the cast throw, but the use case should only ever return SendOtpResponse here. For the failure path I could rewrite the whole when around exception types, but I want to keep the 400 rule in one place. So I compute the value to switch on: the statusCode when the exception is an HttpException, otherwise the exception itself. The Int branch then still catches HTTP codes, and ThrowableFailure becomes a plain Throwable branch. Because HttpException is turned into its code first, the Throwable branch will not swallow it. A null exception falls to the else branch and shows failure.text.

The other branches must stay as they are. A non-400 code shows failure.text, and a throwable with a null or empty message shows the generic text. The comment that a true isSuccess means a Success instance still holds. inputPhone now returns the plain ChangeAvatarResult. phoneValidator.validate and PhoneInputWatcher probably need to agree with that, which still needs a look. The ChangeAvatarEvent import moves to the avatar package.

A test should pin down the main paths. A successful send saves the country and country type and posts a DirectionEvent carrying EnterOtpAction with the phone and verify token. A success with null data gives the generic error. An HttpException with code 400 gives error_many_sms_otp, and another code gives failure.text. A throwable with an empty message gives the generic resource. The new network test already sends an OTP and reads SendOtpResponse from Success.data, which is a good base for these checks.